Item cards in ItemCellRenderer, and in the other slot and list painters, are centred incorrectly whenever an item's icon is not square. The card comes out shifted off the middle of its cell. Every card should sit centred both horizontally and vertically in its cell, whatever the icon's proportions.

ItemCellRenderer centres the card by subtracting getIconHeight from the cell width to get the x offset, and getIconWidth from the cell height to get the y offset. The two dimensions are swapped. Square icons hide this because the two values match, but any non-square icon ends up off-centre on both axes. The exhausted branch (remaining == 0) and the available branch make the same mistake. They differ only in the boolean passed to drawCardScaled, so I fix both the same way: width pairs with getIconWidth and height with getIconHeight.

The same swap appears in many other painters, so I fix it everywhere. That includes the animated size calculation in ItemSlotCallback, the stored click position in setValueRange, and the text offset in ItemDetailPainter. Fixing only some of them would leave clicks or text misaligned with the drawn card. A test should use a non-square icon and check that the computed draw origin equals the cell origin plus half the difference in width and in height.